Several screens and presenters still get the corporation data handle through the old CorpDataManager type, while the activity and other consumers are moving to CorporationManager. The product multiple-share screen's injection has to use the same manager type so the injected field's type matches and the wiring compiles consistently.

Right now ProductMultipleShareActivityMembersInjector holds a Provider<CorpDataManager> named shareSettingManagerProvider. Its constructor takes that provider type, and injectShareManager takes a CorpDataManager, which it writes straight into instance.shareSettingManager. ProductMultipleShareActivity is switching its @Inject field shareSettingManager to CorporationManager, so the injector's parameter would no longer match the field. The same swap runs through the BuyPC, LiveOpen, CorpUpgrade and CorpOpenOfficial presenter factories and the CorporationInfo, InvalidBindWeChat and ProductSetting injectors, and the share injector has to follow.

The fix is a type swap only. The provider field, the constructor parameter and the injectShareManager parameter all become CorporationManager, and the now unused CorpDataManager import goes. I'm keeping the field and method names so callers elsewhere don't change. The CorporationManager import stays. I still need to check that whatever constructs this injector passes a Provider<CorporationManager>. A test should confirm that injectMembers assigns the provided CorporationManager instance to shareSettingManager.